In MenuScreen2, the private field that holds the height of the menu area is named as if it were a y coordinate. Its own doc comment has to warn that it is a height and not a y position. The name misleads readers in several places. It is added to `top` to get subtitle and label positions, it is halved against the items height to centre the items, and it is used as `areaHeight` in paint. The field should be renamed so the name matches what it holds, and the comments that mention it should be updated too. Behaviour must not change at all.

The class keeps one private int that updateLayout fills in per menu type. For type -3 it is 320 minus the footer height minus the header image height. For type -9 it also subtracts the height of the extra labels. For types -5, -4 and -2 it is 320 minus the image height minus the footer height. Everything that reads it treats it as a span, not a coordinate. The scroll setup takes `visibleHeight` as the value minus two font heights. The centring code computes `(value - itemsHeight) / 2`. The paint path assigns it straight to `areaHeight`. The type -9 labels are placed at `top + value` and the subtitle one font height above that, which only makes sense if the value is a distance down from `top`.

The field is called `menuY`, and that is the whole problem. The Javadoc already has to say "This is the height of the menu area, not a y position", and a name that needs such a disclaimer is the wrong name. Anyone reading `top + this.menuY` would reasonably think it adds two positions together, which is what makes that expression look suspicious even though it is correct.

I'll rename it to `menuHeight`. That matches the Javadoc and the local name `areaHeight` that the paint code already gives it. I considered keeping `menuY` and just adding more comments, but the comment already exists and clearly hasn't been enough. I also considered splitting it into separate top and bottom values, but that would change the layout logic, and nothing here calls for that. A plain rename is all that is needed.

Because the field is private, every reference should be in this class: the three assignments in the type switch, the scroll-frame calculation, the centring branch, the subtitle position, the paint path's `areaHeight`, and the type -9 label loop. Nothing outside the class can read it, so no other file needs to change. I should still search for any reflection or string-based lookup, though that seems unlikely for a private int in code like this. Some comments name the field directly. These are the worked example with "menuY 250", the note that other screens centre items "in menuY", and the note that labels start "menuY below the top of the list area". I'll update those so they don't refer to a name that no longer exists. The arithmetic in them stays the same.

There are no edge cases in behaviour, because nothing is computed differently. The default branch of the switch and the types excluded from the scroll setup (-1, -2, -4, -5) keep whatever they did before. The Javadoc sentence will now read a bit redundantly, but it is still accurate, so I can leave it.

A test should pin down that layout results are unchanged. For a type -3 menu with footer 16 and header 40, the area should stay at 264. For a type -9 menu, the extra-labels deduction should still apply. The type -9 label y should still equal `top` plus that height, and the subtitle y should still be one font height less. A centred screen, one whose id is not 52, 53, 57 or 58, should still put its items at half the leftover space. The scroll frames for a 20-item list should also match what they were before the rename.